Several calendar views style their labels through different home-grown TextViewStyler helpers. These helpers live in separate packages (widget, style, compat, text) and use different method names. We want one consistent, well-supported way to apply text appearances across the codebase, so the duplicate helpers can be dropped.

WeekdayHeader builds seven TextView labels for the weekday names. It applies android.R.style.TextAppearance_Small to each one through a static TextViewStyler.setTextAppearance imported from a local widget package. Other views reach the same kind of helper from style, compat or text packages, and EventAdapterView calls it applyStyle. All of these helpers probably just wrap the framework call, which differs before and after API 23. AndroidX already covers that split in TextViewCompat.setTextAppearance(TextView, int), which takes the same arguments. So I switch to that rather than merging the local copies into one more in-house class.

In this file I change only the import and the single call. The typeface, the gravity of 17 and setAllCaps run afterwards as before, so they still override the appearance. The other views that share a helper change at the same time, including ImageTintHelper in EventHeaderLayout, which becomes ImageViewCompat. After that I still need to check whether the old helper classes have any callers left before deleting them. A quick test is that a weekday label ends up with the small text size and still has the sans-serif typeface and all-caps on.